Tests in the same module cannot read or set the face position constraint or the preview-to-layout scale on the video recording fragment, because both are private. That makes it hard to check the values these fields hold, for example the scale used when the preview shrinks to fit the selfie frame. Please open up those two fields to module code only; they should still be hidden from SDK consumers. While in the preview-scaling code, read the camera preview in Kotlin property style rather than through explicit getter calls, and keep the animation behaviour exactly as it is.

Right now `positionConstraint` is a private lateinit `FacePositionConstraint` and `previewToLayoutScale` is a private Float that starts at 1.0F. Both are central to how the fragment lines up the camera preview with the on-screen selfie frame. Yet a test in the same module can't assert on them or seed them without reflection. The preview collapse and expand logic also reaches the camera preview through `getMPreview()` in several places: the invisible branch, the visible branch and the face-constraint setup in the animation block, plus the companion helpers `onOverlayShown` and `onPreviewExpanded`.

For visibility I'll use `internal`. Making the fields public would leak them into the SDK's public surface, which consumers shouldn't touch. `internal` reaches test sources in the same module and nothing outside it. A `@VisibleForTesting` getter is another option, but it adds a function for no gain. Tests probably need to set `previewToLayoutScale` as well as read it, so a plain internal var is simpler. `positionConstraint` stays `lateinit`, so reading it before it is assigned still throws, both in the fragment and in a test. A test has to set it up first or check it only after the path that assigns it has run.

The switch from `getMPreview()` to `mPreview` is about style, not behaviour. The explicit getter calls suggest the preview is declared in the `CameraFragment` superclass with a conventional getter. If so, Kotlin lets me read it as a property and go through the same getter. I still need to confirm that `mPreview` is reachable from this subclass and from the nested companion helpers, which call it on a `fragment` reference, under that name. The null-safe calls stay as they are. If the preview is null, `prepareCameraPreviewScaleAnimation`, `animateCameraPreviewScale` and `let` are skipped as before. The comment in the animation block notes that with no preview the chain stops and `onComplete` isn't called, and that stays true.

The scale handling itself doesn't change. In the visible branch the preview is still prepared to scale to `selfieFrame.width.toFloat() / layoutWidth`. In the invisible branch it is still prepared at 1.0f. The face constraint still falls back to 1f when there is no preview. After that the constraint is scaled by the inverse with `voiceVerticalBias`, offset by the negative preview offsets, and scaled from origin by `originScale`. I'm not touching the cast result of `dispatchCall` around the overlay. Its purpose is unclear to me, so I'm leaving it alone.

Nothing else should need to change. Widening a private member to internal can't break existing callers. The property reads should compile to the same getter calls, assuming `mPreview` resolves to that getter. I'll still search the module for other private-access workarounds on these two fields, like reflection in tests, that could now be simplified.

A test should pin down what the new visibility makes observable. After the fragment runs its preview-scaling path with a known frame and layout width, `previewToLayoutScale` and `positionConstraint` should hold the expected values. A test that sets the scale directly should see the fragment use it. A second test should cover the null-preview case: no scale animation is prepared or started, and `onComplete` isn't invoked, which guards the early stop in the chain.